The DialogType enum's accessors `getId()` and `fromId()` are misleadingly named. The value they carry is the request code that a dialog reports back through `onClickDialogFragment` and `onCancelDialogFragment`, not any other kind of identifier. The accessors should be renamed so their names say they deal with request codes, and every fragment that shows dialogs or dispatches their callbacks (the commuter web view, rail map, rail info and transfer detail screens among them) should use the new names consistently.

In CommuterWebViewFragment, `showRegisterDialog` and `showAddDialog` pass `DialogType.ADD_MY_RAIL_FROM_COMMUTER.getId()` to `showDialogFragment`. The progress dialog is shown with `DialogType.PROGRESS.getId()`. `onClickDialogFragment` maps the incoming `type` back with `DialogType.fromId`. That int is what the dialog hands back in its callbacks, so it is really a request code. Calling it an id hides that and is easy to confuse with something else, which is probably why comments in other fragments still say "dialog id". I'm renaming to `getRequestCode()` and `fromRequestCode()` rather than adding aliases, so only one vocabulary is left. This is a pure rename: each `getId()` or `fromId()` call becomes its counterpart, and every enum constant keeps its underlying value.

Because this is an API rename on the enum, every caller has to move in the same change or the build breaks. That covers RailMapBaseFragment, including its `setTarget` call, as well as RailInfoRailSelectFragment, TransferResultDetailFragment and any other fragment I find by searching. Local names like `type` or `dialogId` can stay for now. A test should check that `fromRequestCode(x.getRequestCode())` returns `x` for every constant. It should also check that an ADD_MY_RAIL_FROM_COMMUTER positive click still reaches the CommuterMyRailDialogFragment branch.